The lock overlay's content still calls the app provider, the preferences theme accessor and the theme wrapper by names and locations that the rest of the app has moved away from. Other code, such as the lock setup and onboarding, now reaches the app through `core.AppLockerAppProvider.getApp()`. The overlay should use the same entry points, so it builds and stays consistent with them. Users should still see the lock surface and lock screen in their chosen theme, exactly as before.

In its default mode, `LockOverlayContent` fetches the app twice through `AppLockerAppProvider.get()` from `app.locker`. It calls `getThemeName()` once and discards the result. Inside a `composer.Z` group, it remembers a state built with `m0.s_2.w0` from the preferences' theme name, but only when `composer.P()` returns the empty marker. It then passes that remembered value, cast to `String`, to `AppThemeKt.AppTheme`, which wraps a mode 1 instance so the surface and the lock screen inside it share the theme. The provider now lives in `core` and exposes `getApp()`, and other code already calls it that way (`b91.l`, `SetupAction`). So the old import and method here are out of step.

I am pointing this class at `core.AppLockerAppProvider.getApp()`, switching the preferences call to `getTheme()`, and calling `AppTheme` through `ColorSchemeKt`. I could add a forwarding `get()` or a `getThemeName()` alias instead. That would leave two entry points for the same thing, though, and callers elsewhere already use the new names. I am keeping the composition shape identical, including the group keys, the remember-once logic, the argument flags and the mode 1 lambda, so only the names change. I still need to confirm that `getTheme()` returns a `String`, since the value is cast when handed to `AppTheme`. I also need to confirm that `ColorSchemeKt.AppTheme` takes the same four trailing parameters.

Any other callers of the old provider, `getThemeName()` or `AppThemeKt` need the same update, and I should search the project for them. A test should open the overlay with a theme stored in preferences and check three things: the lock surface renders, the stored value reaches `AppTheme`, and the lock screen still appears nested inside the themed content.